The inbox list adapter keeps its messages in a field named `_arrArrayList`. The name describes the container type rather than what it holds, and it does not match the constructor's `inboxData` parameter. Give the field a clear name that matches the data it holds, so the adapter is easier to read alongside the others.

`ListAdapter1` receives a `List<InboxModel>` called `inboxData` in its constructor, then stores it in `_arrArrayList`. `getCount` and `getView` read from that field. The name reads like leftover scaffolding, since the field is a `List` and not an array or an `ArrayList`. Renaming it to `_inboxData` makes the field and the constructor argument line up, and the intent becomes obvious wherever the list is used. I'm not renaming the class itself or the unused `_header`/`_message` arrays. That would widen the change beyond a naming cleanup, and they probably need their own look.

The field is package-private, so I still need to search the project for any outside reference to `_arrArrayList` before renaming. In the same pass, I'm renaming the `myContact` constructor parameters in the contact adapters to `context` and assigning through `this.context`. Behaviour should be identical, so a check only needs to confirm that `getCount` returns the size of the list passed in and `getView` binds the model at each position.